Several call-path parameter names say something different from what the values actually are, which misleads anyone reading or logging them. In the call flow handler's failure callbacks, the first argument is named as a phone number, but it carries a failure reason or message. Similar mismatches exist elsewhere in the call code. The names should describe the real values. Behaviour must not change.

In CallFlowHandler, onEmergencyCallFailed, onFiveStarCellularCallFailed and onSipCallFailed take a String called phoneNumber and pass it straight to the matching mFireBaseEventHandler.logCallFlow…Failed method. On the cellular path, the value probably comes from FiveStarCellularCallHandler.callFailed, whose first argument is errorMessage and goes to mCallObserver.onCallFailed. So the logs record a reason, not a number. The emergency and SIP paths probably behave the same way, but I still need to check where they are called from. I'll rename the parameter to reason in all three methods. That method's second parameter is named causeElevationMask, yet the call flow handler treats it as an errorCode. Its doc comment says every caller passes 0, so I'll rename it to errorCode to match. In CallCountdown.start, the boolean callType is only used to decide whether to play audio cues and the Urgent Response clip, so playCountdownAudio is the honest name.

These are renames only. The override signatures keep the same types and order, and each method body still sends sendCallFailed with 0 and forwards the same values. I'm not changing the Firebase logger's own parameter names here, though they probably share the same misnomer and are worth a look. No new test is strictly needed. Existing tests should still pass, and a test that checks the reason string reaches the logger unchanged would fix the intended meaning in place.